The "my code" screen shows a QR code that holds only the bare account string. When someone scans it with the app's own scanner, it does not take them to that user's page. A user's code should open their profile when scanned in the app. Copying, sharing and saving the code should keep working as they do now.

Right now MyCodeActivity builds the QR code from dto.stAccount, and only when that string is non-empty. The scanner has no way to tell that content is a user, so scanning it does not route to a profile. The scanner already has a code format it understands, built with ScanActivity.code. I'd rather encode through that helper, with the "user" kind and the user's id, than invent a second format or teach the scanner to guess at raw account strings. The target page takes the id as "target_id", and the id is also what the helper routes by, so the code carries dto.id and not stAccount. Because id is nullable, I'll guard with dto.id?.let, so no code is drawn when it is missing. The visible "光信号" text and the copy action still use stAccount, so those stay as they are. The class comment should describe the new content.

The test should decode the bitmap from ivCode and pass the text to ScanActivity through EXTRA_RESULT. It should then check that a UserDetailActivity opens with target_id equal to my own id, and that copy still puts the account on the clipboard.